The audio-recording screen in Java cannot properly drive the Kotlin WAV recorder. The recorder keeps its file path, recording configuration, noise-suppression effect and recording flag private, and offers no way to ask for noise suppression. The fragment and click listener are still wired to older recorder and config classes. Java callers need to construct the recorder, turn on noise suppression and attach an amplitude listener directly.

Right now WaveRecorder takes a private filePath and holds a private AudioConfig whose SAMPLE_RATE, CHANNEL_CONFIG and AUDIO_FORMAT feed AudioRecord.getMinBufferSize. It also keeps a private NoiseSuppressor in audioEffect and a private isRecording flag. writeAudioDataToStorage loops while isRecording, then closes the file and only after that releases the effect. amplitudeListener is public, but only as a Kotlin property. The Java side, AudioRecordFragment and ViewClickListener, assigns fields directly (audioRecorder.amplitudeListener = ..., and a noise-suppression switch). It also reads fragment fields like timerHandler and timerTask. Those accesses need real JVM fields, not getter and setter pairs.

I'm marking filePath, the config, the suppressor, isRecording and amplitudeListener with @JvmField. I'm also adding a public noiseSuppressionEnabled flag. Whether the suppressor actually checks that flag when it is created still needs a look. @JvmField fits the field-style syntax the Java callers already use, so I'm not rewriting them to call accessors. The config moves to a WaveConfig class with named fields: 16000 Hz, mono, 16-bit PCM by default. The buffer-size call reads its values from there.

Some behaviour stays as it is. A negative getMinBufferSize still throws at the ByteArray allocation before the file opens. The effect is still released only after file.close(). isStarted and the lateinit audioRecorder are left untouched. The Java imports and field renames in the fragment and listener have to change along with this. Tests should pin down the WaveConfig defaults, that the Java code compiles against the exposed fields, and that release happens after the file is closed.